The bugs list screen is hard to follow because its names hide what things do. The helper that delivers background request results to the screen's callbacks is named as if it were a load result. The known issue's star flag is not phrased like a boolean. Names should reflect these roles, and behaviour must not change.

Today BugsListBaseActivity keeps a LoadResult in futureCallbacks. It creates it in onCreate with LoadResult.create(this) and registers the known-issue star, watchlist star and vote callbacks under their ids. onKnownIssueStarChanged writes knownIssue.starred before handing the issue to issueRepository with the per-caller task argument. Neither name says what the thing is. The field name already says "future callbacks" while its type says "load result", and "starred" reads like a verb form, not a flag. I retype the field to the FutureCallbacks helper, which registers callbacks, listens on a request's future and delivers the outcome on the main thread. I also rename the flag to isStarred. I only rename; I don't wrap the old class, because a second name for the same role would keep the confusion.

Every reader and writer of the flag has to move with it. That covers the adapter's icon binding, the view holder's star click, and KnownIssueStarCallback, which flips the flag back when the result is false. Other callers of LoadResult probably exist and still need a look. A test should check that a star toggles isStarred and is rolled back on a false result. It should also check that callbacks registered in onCreate can still be listened with, and that an unregistered one is rejected.